When the GL parameter lookup for the price digit throws, getPriceDigit logs the error and then crashes with a NullPointerException, breaking whatever formatting called it. It should fall back to 2 decimal places instead, and try the lookup again on the next call.

getPriceDigit caches priceDig for the current pk_corp. When the cache is empty or the corp has changed, it clears priceDig to null and asks GLParaDataCache for the value. If that call throws, the catch only logs. Control then reaches priceDig.intValue() with priceDig still null, so the method throws a NullPointerException. The logged error is replaced by a worse failure in the caller.

I'll return 2 directly from the catch block. I won't assign 2 to priceDig there. Caching the fallback would stick the default to this corp until pk_corp changes, even after the parameter source recovers. Leaving priceDig null means the next call fails the null check and tries the lookup again. The method comment should say this: log, return 2, cache nothing. A test should make the lookup throw and check that the result is 2. It should then let the lookup succeed on a second call and check that the real value comes back.